The message classes still refer to the wire-format reader and writer as ProtoInput and ProtoOutput, while the rest of the codebase now expects the coded input/output naming. SwitchCaseMessage should read and write using the same stream types as its sibling messages, so that its overrides line up with the base class and the module builds consistently.

SwitchCaseMessage overrides mergeFrom, getSerializedSize and writeTo from ProtoMessage. Today mergeFrom takes a ProtoInput, writeTo takes a ProtoOutput, and the size code calls static helpers on ProtoOutput (computeInt32Size for field 1 and computeStringSize for fields 2 and 3). Sibling classes such as FieldOptionMessage, RequestMessage and ModeFlagsMessage are moving to CodedInput and CodedOutput. If this class keeps the old types, its methods probably stop overriding the base ones, or stop compiling once the old types are gone.

I am only renaming types. The tag loop, the bitField0 checks with masks 1, 2 and 4, and the writeRawVarint / writeInt32NoTag calls keep their current form. So the encoding should not change, and I am not touching the logic. I still need to check the imports and confirm that CodedOutput offers the same static helpers and instance write methods under the same names. A round-trip test should confirm three things: each field is written only when its bit is set, the computed size matches the bytes written, and parsing puts the fields back.